RefreshScreenActivity sets up its window with bare numbers: a window-feature request of 1 and window flags of 1024. No one can tell what these do without looking up the Android constants. The setup should say what it means, a full-screen window with no title bar, and keep working exactly as it does now.

In onCreate, RefreshScreenActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment explains that value and mask are both 1024, which limits the change to one flag, but it never says which flag. I know that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So I will swap in those named constants, add the Window import, and reword the comment to name FLAG_FULLSCREEN. The numeric values stay the same, so the behaviour and the call order stay the same too.

The same kind of cleanup is happening elsewhere: the other popup activities get FEATURE_NO_TITLE, and the SDK and intent-flag literals get VERSION_CODES and Intent constants. This file should read the same way. I am not switching to setTheme or WindowInsetsController, because that would change behaviour. A test could check that the window's attributes include FLAG_FULLSCREEN and that no title bar is shown.